A person's bio on the About tab of their profile page shows up as raw text. Any markdown formatting or links in it appear as literal characters, and tapping a link does nothing. The bio should render as rich text the way posts and comments do, with working links. When the person has no bio, the "no bio" placeholder should still appear.

Right now `PersonAboutFragment` sets `binding.bioText.text` straight from `person.bio`. If the bio is blank it falls back to `R.string.no_bio`. So something like "Cat **person**" displays with the asterisks visible. The fix is to send a non-blank bio through `LemmyTextHelper(requireContext()).bindText`, which I expect is the same renderer used for other user-written text. I'll route link taps to `LinkUtils.handleLink(this, url, LinkContext.Text)` so they behave like links in body text.

The placeholder doesn't need markdown, so I'll split the logic. I check `takeIf { it.isNotBlank() }` first. A null or blank bio gets the plain string, and only a real bio goes to the helper. The joined-date line stays as it is. The test should store a bio that contains markdown. It should then check that the About tab shows the rendered text with no literal `**` markers, so raw bios can't slip back in. Someone should still check how the existing test assertion reads `bioText` against that new input.